WeatherCellsController has a few spots where a value is stored in a throwaway local variable and then immediately used or returned. This happens when pushing cells to the bar, in both branches of the cell layout calculation, and in the minimum screen size helper. The extra names, including the unclear compatUi and nativeUi, make the code harder to read. Clean these up so each method returns or uses its value directly, with no change in behaviour.

Right now pushCellsToBar copies weatherCellsBar into a local called bar and then calls setWeatherCells(cells) on that local. The layout calculation builds a CellLayout, assigns it to compatUi or nativeUi depending on whether extraRatio is at most 0.3F, and returns that local. The screen-size helper computes the smaller screen dimension minus twice the sum of the 9.5dp and 16dp paddings, stores it in minSize, and returns it. None of these locals is read a second time, so they add nothing. The names compatUi and nativeUi are also unclear and don't describe what the branches do, so it is better to drop them than to rename them.

I'll inline each one so the method calls or returns the expression directly, and keep every operand, constant and cast exactly as it is. The float arithmetic keeps the same order, so the results are identical. The one subtle case is pushCellsToBar. The local copy guarded against nothing, and reading the field directly behaves the same when weatherCellsBar is null, so there is no new failure mode. Nothing outside these methods needs to change for this cleanup. If tests exist, they should keep asserting that cell width and padding match for an extraRatio just under and just over 0.3, and that the minimum size value is unchanged.